BattleUnit will not build against the libGDX and Universal Tween Engine APIs the project uses. It extends a scene2d base class, imports a graphics type and calls actor, batch, animation, shape-renderer, timeline and action methods by short, unclear names (a, g, h, d, e, l, f, o, q) that do not match those libraries' public methods. Because of this the battle screen cannot compile or run. The class should use the real library API again and keep its current behaviour: unit placement, the rotate-forward and rotate-back tweens, death and revive timing, the HP ring, and the debug overlay.

BattleUnit is a scene2d actor. It moves with Tween Engine timelines and draws an animated sprite, a heal effect and a circular HP ring through a ShapeRenderer. It reaches nearly every library call through names that do not exist in the libraries. The superclass is given as scene2d.b, the camera type as graphics.a_2, and the ease as aurelienribon.tweenengine.a.e.b. Even the libGDX Array on battle.units is read through field b and method a(j). None of this compiles against the real jars, and I can't tell what each call means from its name alone. I have to work out each one from how it is used.

Most of these map clearly from context. a(posX, posY), d(w, h) and e(w/2, h/2) in the constructor are setPosition, setSize and setOrigin. g(), h() and l() are getX, getY and getHeight, and f() in the visibility check is isVisible. The draw override with a batch and parentAlpha is draw(Batch, float). On Animation, the one-argument boolean call is isAnimationFinished and the two-argument call is getKeyFrame, so I also make the fields Animation<TextureRegion>. That way getKeyFrame returns a region that batch.draw accepts without a cast. The atlas field is used only for its projection matrix, so its type becomes Camera and .f becomes .combined. The field keeps its odd name, because the constructor signature and callers already pass it as atlas. Renaming it would spread the change further than fixing the build needs.

The timelines also become clear once I read them in order. Timeline.o().q() becomes createSequence().beginSequence(). Each Tween.a(this, 1, delta).a(x, y).a(ease) becomes to(...).target(...).ease(Quad.OUT), and timeline.a becomes push. The single d(0.01f) before the death callback becomes pushPause. The order stays the same, so RotateForwardDone, RotateBackDone and DeathHideCallback still fire after their tweens finish. The revive path, an action nested as a(0.2f, a(task)), becomes Actions.delay(0.2f, Actions.run(new ReviveTask(this))).

The HP ring needs the most care. The colour alpha was read through bg.x, which is Color.a. The raw GL calls go through Gdx.gl20 and keep the 3042/770/771 constants that the comment names. The old four-argument arc call has no real counterpart in ShapeRenderer. The real arc takes a start angle as well, so I pass 90 so the ring starts at the top, and I apply that to both the filled arc and the outline arcs. Above 360 degrees the outline falls back to circle, as before. The begin, end and setColor calls are straightforward. For the debug text, Fonts.debug is replaced with Fonts.defaultFont, and the dot region is looked up with findRegion on GameResources.music.

Other classes probably have the same problem. EnemyActor, AnimatedSpriteActor and GameScreen use the same kinds of names, and they need the same mapping so the package builds as a whole. BattleStage.units has to be a libGDX Array exposing size and get. The attack-animation locals in tick stay raw Animation. That still works, because they are compared only by reference and checked with isAnimationFinished.

For verification, the first goal is a clean compile. After that, a test should check these things. The rotate sequence should reach the base position and then invoke its done callback. A dying unit should hide after the short pause. A reviving unit should be alive with full HP, and ReviveTask should run after about 0.2 seconds of actor time. The HP arc should begin at 90 degrees and span 360 * hp / maxHp plus the offset. Nothing should be drawn below one degree, and a full circle should be drawn above 360.